When the generic file projection panel is reopened on settings whose extents come from a saved Custom box, the box it shows and saves back is not the one that was saved. The saved custom extents should appear exactly as stored and survive a save unchanged, so users do not lose the area they chose.

At the end of setup, after the cell size and checkbox values are applied, the panel calls adjustCoordinates(), which fills the extent edit fields from whatever extents source is selected. When that source is Custom, the fields probably end up derived from _customExtents, or from something computed from the points. That value is not the box saved in settings, so saveSettings writes back a different box. My fix runs after adjustCoordinates(). When _lastExtentsWasCustom is set, a coordinate converter exists, and the selected system's name matches _settings.getWktName(), I put the saved custom box's min and max straight into the four rect fields. I also rebuild _customExtents as lon/lat through getMinMaxBoxLLFromGivenCoordSystem, so later unit changes convert it the same way as a box captured when leaving Custom.

If the saved system differs from the selected one, or there is no converter, I leave the adjusted values alone, because raw numbers would be in the wrong system. A test should reopen a Longitude-Latitude Custom box, check that saveSettings(false) returns no errors, and check that getCustomCoord() still equals the saved box.